The web view and the network client each keep their own rules for sending the app's fixed hosts to the addresses their settings name, and the rules disagree. Full addresses requested over the network should follow the same settings as pages in the web view, and an empty setting should mean the default everywhere.

Today WebViewActivity has a private address function. It maps three fixed hosts to the cymelin.web and cymelin.cloudvendor properties and to NetClient's serviceIp. NetClient's own address function only redirects WeChat's API host through cymelin.weixin. So a full address on the web or cloud-vendor host that goes through NetClient is left untouched, while the same address in the web view is redirected. The rules also treat settings differently. System.getProperty with a default returns an empty string when the property is set empty, whereas getServiceIp falls back to the default in that case.

I'll move all four hosts and their property names into one map in NetClient. A static hosted function will use a shared setting helper that treats empty as unset. NetClient's address will call hosted for full addresses, and the activity will call it in place of its own function. Matching requires the host followed by "/", so a bare host or a lookalike prefix passes through as it is. A test should pin down each host's redirect, empty and unset properties, and untouched other addresses.